Every test that checks whether a dialog button ends the game repeats the same anonymous Runnable just to click one button inside the exit-detection helper. This boilerplate clutters the tests and forces the dialog variable to be final. I want these exit checks to read as a single, clear line naming the dialog and the button, with the same behaviour as today.

Right now GameTestBase.exits takes a Runnable. It installs a SecurityManager that records a System.exit attempt, runs the action, and returns whether exit happened. Every caller, both in AndroidSystemTest and in LoadingTest, passes the same thing: an anonymous Runnable that calls click(dialog, someButton). The dialog has to be declared final only so the inner class can capture it. The generic Runnable parameter does no useful work because no caller uses it for anything else.

I'll narrow the helper so it takes the AlertDialog and the button constant and calls click itself inside the same try/catch on SecurityException. I'll update its comment to say it clicks a button. I considered switching the callers to lambdas, but since every use is a button click, a dedicated signature is clearer. Callers pass BUTTON_POSITIVE or BUTTON_NEGATIVE as before, and the dialog locals no longer need to be final. The tests should keep asserting the same outcomes. Those are the dialog message text, exit being triggered, isFinishing, and in LoadingTest the unchanged SharedPrefs check.